Decoding replies from the Atom server can misread data when a stream read returns fewer bytes than asked for. The map reply header is read in a single call that may fill only part of it, and a short list reply is accepted silently. Both should either read the full reply or fail clearly.

Right now the map response decoder allocates a 20-byte header array and calls in.read once, ignoring the return value. InputStream.read may return fewer bytes than requested, or -1 at end of stream. When that happens, parseMapReponseHead gets a partly zeroed header and the lengths it reads from it are wrong. The decoder already has a readBody(in, length) helper, which is probably used for the body and presumably loops until the requested count is read. Using it for the header too keeps one read path and avoids writing a second loop. I still need to check how readBody handles an early EOF.

The list decoder already calls this.read(buffer, in), but it discards the count returned. I compare that count with buffer.length (28) and throw an EOFException("incomplete list reply") when it is short. A clear failure is better than building a ListReponseProtocol from a partly filled buffer. EOFException has to be imported if it isn't already.

Tests should feed both decoders a stream that hands out bytes in small chunks and check that decoding still succeeds. They should also feed a list stream that is truncated below 28 bytes and check that EOFException is raised.